The camera screen's right-hand control panel, CameraRightControlFragment, has too little camera state to observe. It cannot tell when an AI shot is ready or finished, or when AI parameter options change. It also cannot see whether capture is blocked, whether storage is ready, which lens is active, low-altitude follow-off or propeller-guard status, the current camera action, a pro mode still waiting to be applied, or camera errors. It should be able to react to all of these. When the screen goes away, the lapse countdown should stop holding on to the callbacks the screen handed in.

Today CameraViewModel exposes only a few observable events to the screen, such as aiCountdown and formatRequest, plus the camera function state held in functionLive. The right-control fragment needs much more, and the state should live in the view model so it survives the fragment being recreated. I am adding one MutableLiveData per concern, each with an accessor, following the same pattern. The exception is cameraInfo, which hands out the existing functionLive as a read-only LiveData<CameraFunction>. Low-altitude follow-off and propeller guard are typed Boolean? because "not yet known" differs from false. captureBlocked starts at false so the shutter is usable before anything is posted. The others start empty, so observers fire only once a real value arrives. The pending pro mode records a choice the camera could not accept yet, so it can be sent once it arrives. FlightViewModel gains matching accessors for the flight-side state the same fragment reads.

The lapse countdown in lapseTimer keeps callbacks that came from the screen. The view model can outlive that screen, so waiting for onCleared is probably too late. I am adding an explicit release that drops the reference, for the fragment to call when its view is destroyed. Dropping the reference may not stop a countdown that is already running, so I still need to check whether it should be cancelled first.

Tests should pin down that captureBlocked reads false before anything is posted, that the other events hold no value until set, that cameraInfo reflects functionLive, and that lapseTimer is null after release.